In the TV sync screen, the empty-state view's visibility is set with the bare integers 0 and 8, and only a comment explains what they mean. Readers have to know Android's constant values to follow it. The intent should read clearly in the call itself, with no change in behaviour.

Right now, after submitting a fresh list to subscriptionAdapter, the code calls emptyView.setVisibility(list.isEmpty() ? 0 : 8). The comment above it explains that 0 and 8 are View.VISIBLE and View.GONE. The behaviour is correct: the empty view appears only when the list is empty, and otherwise it is gone rather than invisible, so it takes no layout space. The problem is readability, because the comment is doing the work the code should do. I'll import android.view.View and use View.VISIBLE and View.GONE directly.

The comment then only needs to say that the empty view shows when nothing matches. Swapping GONE for INVISIBLE is out, since that would leave a blank gap. Other files are getting the same treatment: layout params -1 become MATCH_PARENT, 0 becomes MATCH_CONSTRAINT, and raw ARGB values become Color.BLACK and Color.WHITE. Since the constants have the same values, no test outcome should move. A check that the empty view is VISIBLE for an empty list and GONE for a non-empty one pins this down.